The Unity-facing games metadata path builds its own separate load-games result class, which duplicates the regular one. Both paths should return one shared result type so the status and buffer behaviour can't drift apart, and so there is less code to maintain.

Right now LoadGameResultImpl implements only GamesMetadata.LoadGamesResult. It wraps a DataHolder, hands out a GameBuffer when the status is zero or below, and returns null when the code is positive. UnityGamesMetadataImpl's callback builds a separate UnityLoadGameResultImpl from the same DataHolder. That gives two wrappers around the same holder, and they can drift apart.

I'll make LoadGameResultImpl also implement UnityGamesMetadata.LoadGamesResult and have the Unity callback construct it directly. Merging the two interfaces into one would ripple into callers, so I'm not doing that. The risk is a signature clash: if the Unity interface declares a getter with the same name as GamesMetadata's but a different return type, this won't compile. I still need to check its members before committing. UnityLoadGameResultImpl can probably be deleted once nothing references it. A test should pin down that the Unity path returns a buffer for status zero or below, returns null for a positive status, and fails on both getters after release().